PopupHelper's dialog helpers have vague, overlapping names. It is hard to tell whether a call shows a single-button info prompt, a confirm-with-cancel dialog or a photo picker. The helpers should get clear, descriptive names, and every caller, including the batch-finish observer, should use them so the project still builds.

In the batch-finish observer, the branch for an indoor-unit barcode with no maintained model clears the right text of productLayout.lrlProductModel. It then calls PopupHelper.showTipDialog with the activity, the title "提示", a message built from finishData.getBarcode1() that asks the user to contact an administrator, the button text "确定" and ClickAction.CONFIRM, and returns. The behaviour is right; the problem is the helper's name. "Tip dialog" next to showConfirmDialog and showConfirm does not say that this is a single-button informational confirm.

I'm renaming the helper to a name that describes what it shows, and moving every call site over in one pass rather than keeping the old name as an alias, so the ambiguity goes away. The new helper must keep the same parameter order (activity, title, content, confirm text, listener). Then this call keeps its exact text and its ClickAction.CONFIRM callback. The same sweep covers the other callers, such as ResidentialObserver, ApplyFixActivity and OfflineActivity, and the renamed confirm and photo helpers. A check should confirm that the project compiles and that this prompt still shows the barcode and fires CONFIRM on tap.